The cooler screen has three problems. First, while it stays open, its once-a-second sensor read keeps every finished subscription in its composite, so the composite grows by one entry each second. Second, the temperature chart takes its axis bounds from the raw reading, while the on-screen label and the plotted point use the value after the small random nudge. The axis and the label can therefore disagree. Third, the usage-access permission check is skipped on API 21 itself, so devices on that version are reported as having permission without being asked. All three should be fixed.

In this activity, getDataFormThread runs on every tick. Each run wraps Observable.just(tick) in a map that samples temperature, CPU and RAM on the io scheduler, then observes on the main thread. The resulting Disposable goes into mSubscriptions, and the doc comment says so plainly: each tick adds another one-shot subscription. A finished one-shot is disposed, but the composite still holds a reference to it. The service's comment gives the same picture: the list grows by one per second until teardown. The fix is to remember the last read in a field, mReadDisposable, and remove it from mSubscriptions before adding the new one.

CompositeDisposable.remove also disposes what it removes. That is harmless for a read that has finished. If the previous read has not finished, probably because the io sample took longer than a tick, it gets cancelled. That is acceptable, since the newer read supersedes it. I could clear the whole composite instead, but that would also dispose the interval timer that drives the ticks, so I'll remove only the single entry. The fragment needs the same field and removal. BatteryService holds a plain ArrayList, not a composite, so there I'll drop disposed entries in a loop before adding.

For the axis, the consumer currently sets yMax and xMin from Math.round(batteryTemp) before temp is computed. temp is batteryTemp plus or minus 0.1, and lastBattery only takes temp when temp is above 0. The label (tvBattery), setXData and addEntry all use lastBattery. I'll move the bound calculation to after lastBattery is updated and base it on lastBattery, so that xMin and yMax match what is drawn. An edge case: if temp is not positive, lastBattery keeps its previous value, and so do the bounds derived from it. That is consistent with the label.

In hasPermission, the condition is SDK_INT > LOLLIPOP. On API 21 itself, mode stays 0, which is MODE_ALLOWED, so the method returns true. I'll change the condition to >=, and the doc comment then describes the below-21 case. OPSTR_GET_USAGE_STATS exists from API 21, so this should be valid there. A test should show that after several ticks the subscription container holds only the timer and the latest read. The service test does this by checking the list size after ten seconds on the clock. A similar check could be added for the activity.